Several public names in the recording and upload code are misspelled or oddly cased: the recorder view exposes its video file through `getmVecordFile`, the image helper is `PicConvertUtil.Scal`, and an URL constant is run together. The names should be readable and follow Java conventions, so callers are easier to understand and maintain.

Today `MovieRecorderView` keeps the temp file it creates in `record()` in a field called `mVecordFile`. It exposes that field through `getmVecordFile()`, which leaks the `m` prefix and the typo into every caller. `PickRecoderActivity` calls the getter to delete short or stale recordings and to hand back the path under "text". The inspection tests call it to check whether the file is returned or deleted. I'm renaming the field to `mRecordFile` and the getter to `getRecordFile()`. I'm not adding an alias, because a deprecated duplicate would keep the misspelling alive.

In the same pass, `PicConvertUtil.Scal` becomes `scale`, and every caller in the activities switches to it. `API_SHOP_SERVEARNE_STMONEY` becomes `API_SHOP_SERVE_EARNEST_MONEY`; its definition in `AppUrls` still needs a look. Behaviour must not change. `recordingLongerThanThreeSecondsIsReturned` and `shortRecordingIsDeleted` should keep asserting the same outcomes through the new getter.